When a JSON request has no response class, the parser pulls out the envelope's "data" field and hands it over as JSON text. Callers that never said what they expect should instead get the whole response body as data, the way raw requests do. Callers that want just the data field as text can still ask for String explicitly.

Today JsonResponseParser takes the raw path only when the request is an HttpJsonRequest with rawResponse set. That path puts the full body text in result.data and still reads code and message from the envelope. Every other request goes on to data extraction, and with a null response class that leaves the data field as JSON text. I want a null response class to mean "give me the body", so I am widening the raw check to `raw || request.getResponseClass() == null`. I am not adding a separate branch further down, because the raw path already does what I want and the envelope still gets read, so code and message are unchanged. I will also update the class javadoc so it matches.

This changes what existing callers get. Presenters like ArticlePresenter and HouseTypePresenter set no response class and read the extracted data, so they need `setResponseClass(String.class)` to keep their current behaviour. Other callers in the project probably rely on this too and still need a look. Tests should cover four cases. With a null class, data is the whole body. With String, data is the data field's JSON text. With a bean class, the existing conversion still works. In the null-class case, code and message must still come from the envelope.